Across the codebase, MboSets are marked discardable by calling setFlag with the bare number 39, with comments added here and there to explain it. The code should instead state its meaning by name, so that readers and reviewers can see what each call does without a lookup.

Right now InformerClassLoaderManager marks jarSet discardable by calling setFlag(39L, true) after setting the where clause and order by. The same raw literal turns up in many other places, in both Java and Kotlin. Some use 39L and some use 39. A few carry comments such as "39 is the discardable flag", which shows the number cannot be read on its own. psdi.mbo.MboConstants already has DISCARDABLE for this, so I'll use it everywhere. I won't add a local constant or a helper method, because the platform name is the one readers will recognise.

Behaviour should not change, since DISCARDABLE should be the same flag as 39. I'll do a quick check that the constant's value really is 39 before swapping. Each file needs the MboConstants import. Comments that named the number should name the flag instead. A search for setFlag(39 should find no matches afterwards, and the existing tests over these sets should pass unchanged.